The paragraph-format type is still called ParagraphProperties2. The "2" says nothing about what the type holds. The paragraph-property converter and the formatting editor both use that name while other code is moving to clearer names. The type should carry a descriptive name everywhere it appears, so that the converters and editors read consistently. None of the conversion or indentation behaviour should change.

Today ParagraphPropertiesConverter keeps a ParagraphProperties2 field. It takes that type in its three-argument constructor and uses it in createIndentation and applyParagraphProperties. ParagraphFormatEditor builds and fills the same type in convertParagraphProperties and applyIndentation. The new list-level converter builds one too. The name tells a reader nothing. Since the type is called PapxProperties elsewhere, I'm making every signature, field and local use that name. A wrapper or subclass would leave two names for one concept, so I'm not doing that.

This is a pure rename. The indentation rules stay exactly as they are: in createIndentation, hanging is read after the twips values, overrides them and is stored negated, and the method returns null when no argument is found. applyParagraphProperties still starts by checking getStyleIndex. ParagraphFormatEditor also switches from UndoManager2 to SheetUndoManager, so the same naming cleanup is going on there. I still need to grep the rest of the project for any remaining ParagraphProperties2 references, imports included, or the build breaks. Tests only need to compile against the new type. The existing indentation expectations should also hold, for example a hanging value of 360 becoming -360.